Several UI tests feed a picker's result back to the screen that opened it, and each does so in its own way. The approval detail test skips the result-code check and never runs the main looper afterwards. All these tests should share one consistent, system-like handoff.

In ApprovalDetailTest, after the file picker's share button is tapped, the result is handed to the receipt screen with a direct shadowOf(receipt).receiveResult call. That call passes RESULT_OK without checking that the picker actually set RESULT_OK. It also does not idle the main looper. TaskCreateTest and FormPickerTest each keep a private back helper that does all three steps: it asserts the picker's result code, calls receiveResult, then idles the main looper for 20 ms. So the same operation is copied in several places with slightly different strictness.

I'm moving that helper into Session as a public static back(screen, picker) and calling it from every test. FormPickerTest's version implicitly used the form field, so the shared one takes the screen explicitly. In this file the inline call becomes Session.back(receipt, picker), and the now-unused shadowOf and Activity imports go away. The test should now fail if the picker doesn't finish with RESULT_OK. The following Ui.shown and submit steps still run, now after the short looper idle that back performs.